Several launcher config classes (the threaded-messaging list config, the channel config, the weather config and others) hold their raw launcher arguments as an `ArrayList<Any>`. The Parcelize plugin does not support that property type as written, so these configs do not build cleanly. They need to parcel properly and stay launchable.

`ThreadedMessagingListUrlConfig` is a `@Parcelize` data class whose constructor takes `title` and `configArray: ArrayList<Any>`. Its derived fields are `@IgnoredOnParcel` and are rebuilt in `init` from `configArray`, so the array is the only payload that really has to survive a parcel round trip. Parcelize cannot generate a serializer for `Any`, so it probably reports the property as unsupported. I will mark the list type `@RawValue` rather than change the type. Narrowing it to something concrete would ripple into `parseConfig(configs: ArrayList<Any>)` and every launcher that builds these arrays.

With `@RawValue` the list is written through `Parcel.writeValue`. Any element that `writeValue` cannot handle will fail at runtime rather than at build time, so the contents of these arrays need a check. The same annotation and import go on the channel config, the weather config and the other configs with this property. A test should parcel and unparcel a config, then check that `title` and `configArray` come back equal and that `init` re-derives the ignored fields.